The user profile model carries pricing fields (unit price, product price, USD equivalent) that are not part of a user's profile. This confuses anyone reading or deserializing the profile. These pricing fields should come out of the profile model, leaving only user-related data.

UserProfile is a Serializable model with Gson @Expose and @SerializedName annotations. Next to user data such as gstNo and rebirthbalance, it declares three String fields: unitPrice, productPrice and equivalentUsd. Each has only a getter and no setter, so deserialization, through Gson or Java serialization, is the only thing that ever fills them. They describe pricing, not a user, so they probably came in from some product or purchase response and don't belong here. The cleanest fix is to delete the fields and their getters outright. Marking them deprecated or leaving them unexposed would keep the confusing surface around.

Removing them has one catch. Any caller of getUnitPrice, getProductPrice or getEquivalentUsd will stop compiling, so I need to search the project for those callers and move them to wherever pricing actually comes from. Gson ignores unknown JSON keys by default, so responses that still include these keys should keep parsing. A test should deserialize such a response into UserProfile and check that it succeeds and that gstNo still maps correctly. Java serialization compatibility also needs a look if the class pins a serialVersionUID.